The upload callback names lie. "Success" is sent before each file upload begins. "Failure" is sent once no files remain, or when there is no stored token. Every caller treats failure as "done, now submit". Rename the events so they describe what actually happens, because the current names mislead anyone reading or adding a caller.

Today CallbackHandler turns what = 1 into callback.onSuccess() and what = 2 into onFailure(). ImageUploader.uploadNext calls sendSuccess before each file upload. It calls sendFailure when the map is null or empty, which includes after the last entry is removed. It also calls it when the Qiniu token is empty. So "failure" is the normal end of the loop, and every implementation uses it to dismiss progress and submit: saveEvent, submitShare, submitComment, and the profile and coach flows. The comment in WriteCommentImageCallback even says the comment is "still submitted" on failure.

I'll rename the interface methods to onStart and onComplete, the handler senders to sendStart and sendComplete, and ImageUploader's private notifyFailure to notifyComplete. The message codes 1 and 2 stay the same. I won't add a real failure path, because callers rely on the current flow. The empty-token case will now also report complete, which matches how it behaves today. All UploadCallback implementations and the javadocs need updating. A test should check that what 1 and 2 map to onStart and onComplete, that an empty map produces one onComplete, and that N files produce N onStart calls.